The manage-downloads test for job 28 skips the user interface. It gets the downloads page's view model directly, checks that the model lists a downloaded episode, and calls removeDownload on the model's item. It never opens the downloads page from My Sounds, never checks that a row appears there, never presses the row's delete button, and never checks that the episode's files leave disk. The test should follow the path a user takes and show that pressing delete on the page removes the stored audio and image and takes the row away.

Today the test launches the app, waits for "Podcasts", takes the current content from SoundsApplication, and starts an episode download. It then gets DownloadsViewModel through ViewModelProvider and loads its list by callback. It asserts that the one secondaryTitle is "Monday: sea shanties and synth pop", calls removeDownload on that item, waits for the settings store to report NotDownloaded, and checks that the list is empty. This proves the view model works, but not that a user can get to the page and delete a download from it. Nothing checks the files on disk either, so a delete that clears the state but leaves the audio behind would still pass.

I want the test to follow the screens. The test class has MySoundsTest.openMySounds and MySoundsTest.row, which I can use to reach the "Downloads module title" row and click it. To find the episode's row I will walk the decor view. A row is a view that is shown, whose parent is a RecyclerView, and which has a TextView below it with the episode title. Its delete control is the one visible ImageButton inside that row. I use `single` there on purpose, so that a second button, such as a play button, makes the test fail instead of letting it guess. I prefer this to Espresso-style matchers because the sibling test already works by walking views, and I want this file to look like it.

Reaching a real download in Robolectric needs two setup steps. First, Robolectric's StatFs reports no free space, and the download manager keeps 100 MB free, so the download would never start. I register stats for Environment.getDataDirectory() with ShadowStatFs. Second, Robolectric's network looks like mobile data, and downloads wait on mobile until the preference allows them. I turn that on through AppScreen.services().cellularDownloadsEnabledPreferencePersistenceService. I also move from the SoundsApplication cast to AppScreen.dependencies(). That drops the old import for SoundsApplication. Both helpers live in AppScreen, so I should confirm that each exposes what I use here.

Files are stored under hashed names, so I cannot look them up by name. Instead I list filesDir before the download starts. After the state becomes Downloaded, I take the new entries and expect exactly two: the audio and the image. If something else writes to filesDir while the test runs, this count would be wrong, so the check is deliberately strict. After the click I wait until none of those files exist, and then until row() returns null. Checking the files as well as the row matters, because a list refresh alone could hide a delete that never reached disk.

For debugging, the two waits on the row carry AppScreen.texts(activity) as their failure message, so a failure shows what was on screen. I also save a screenshot to target/downloads-page.png after the row appears. That needs native graphics, so I add @GraphicsMode(NATIVE) to the class. The test is renamed aDownloadIsDeletedByItsRowOnTheDownloadsPage, and the doc comment now describes the path from My Sounds.

Together, the test should pin down five things. Opening Downloads from My Sounds shows the downloaded episode as a visible list row. That row has exactly one visible ImageButton. Clicking it returns true. Both stored files are then deleted, and the row disappears. No production code changes with this, since the test only drives behaviour the app already has.